Generated binding classes across the project call the same view and refresh helpers under different names. This one uses CommonBindingAdapter and RefreshBindingAdapter and types its commands as ViewCommand. Other screens use ViewAdapter, ViewBindingAdapters, ViewBindings, RefreshLayoutViewAdapter, SmartRefreshBindings or BindCommand for the same jobs. Each screen has its own copy, so visibility, click and refresh/load-more behaviour can drift apart, and fixes have to be made many times. I want every screen, including the batch query search list, to go through one shared set of binding adapters and one command type, with unchanged on-screen behaviour.

Right now executeBindings in BatchQuerySearchListBindingImpl declares its five command locals as ViewCommand: back, search icon, title, refresh and load more. Visibility and click wiring go to CommonBindingAdapter.isVisible and CommonBindingAdapter.onClickCommand. Pull-to-refresh goes to RefreshBindingAdapter.onRefreshAndLoadMoreCommand and RefreshBindingAdapter.setEnabledLoadMore. PersonQuerySearchBindingImpl, TztxMessageListBindingImpl2 and BatchQueryBindingImpl do the same work through different classes. Across these four files I count six adapter class names (CommonBindingAdapter, ViewAdapter, ViewBindingAdapters, ViewBindings, RefreshBindingAdapter, RefreshLayoutViewAdapter) plus the SmartRefreshBindingAdapters/SmartRefreshBindings pair. There are also three command types: ViewCommand, BindCommand and the target BindingCommand. That spread is the problem. The calls have the same shape everywhere (view, value; view, command, false; layout, refresh, loadMore), so one implementation can serve them all.

I am converging on BindingAdapters for view-level adapters, SmartRefreshBindingAdapter for the refresh layout, and BindingCommand as the single command type. One alternative is to keep CommonBindingAdapter as the canonical name and point the other screens at it. But the other binding classes are moving to BindingAdapters as well, so this file should follow rather than hold out. Another option is a thin forwarding shim under the old names. That would leave the duplication in place and invite new code to keep using it, so I will switch the call sites directly.

In this file, the change is limited to the class names at the call sites and the declared type of the command locals. The dirty-flag masks guarding each block stay as they are: 0x182L, 0x184L, 0x180L, 0x188L, 0x190L, 0x185L and 0x1a0L. The values passed stay as they are too: searchIconVisible, viewModelPersonSearchItemViewModelsSizeInt0, emptyListWhileLoading, viewModelIsCanLoadMoreGet and the others. Only which class receives them changes. The text watcher and linear layout manager setup, and the adapter call on the recycler view, I leave alone. Behaviour should be identical as long as BindingAdapters.isVisible maps true/false to visibility the way CommonBindingAdapter.isVisible did. I still need to check whether the old helper hid views with GONE or INVISIBLE, because a mismatch would shift layouts on this screen.

Edge cases I want to check. A null view model leaves the commands null, so onClickCommand and onRefreshAndLoadMoreCommand must accept null commands without throwing. The empty-state comment says a null list counts as zero, and that computation does not change. The trailing false argument to onClickCommand probably toggles click throttling; the new adapter has to read it the same way. setEnabledLoadMore gets the unboxed getter value, and I need to confirm its parameter type matches.

Beyond this file, the view model's backClickCommand, searchIconClickCommand, titleClickCommand, onRefreshCommand and loadMoreCommand fields must now be declared as BindingCommand, or the getters will not assign to these locals. The layout XML's binding attributes must resolve to the new adapter methods. The imports in this class need updating. The old adapter classes can probably go once no screen references them, but that needs a project-wide search first.

For tests, I would bind the screen with a stub view model. Then I would check that toggling the history, data and loading fields flips the visibility of historyLayout, dataLayout, recyclerView and constraintLayout as before. I would check that tapping backIcon, searchIcon and titleText fires the matching command, and that refresh and load-more on refreshLayout reach their commands. I would also bind with a null view model to make sure nothing crashes.